When a phone number is verified automatically on the device, with no SMS code ever sent, sign-in never moves forward. The suspended verification waits indefinitely because the credential Firebase provides is dropped. The flow should carry that credential on straight away, so users whose number is verified instantly are not left stuck. A test should lock this in as another engage job.

Today PhoneAuthCallbacks resumes its continuation only from onCodeSent and onVerificationFailed. onVerificationCompleted checks that the credential is not null and then does nothing. Its doc comment says outright that it leaves the continuation waiting. In the instant-verification case Firebase calls onVerificationCompleted without ever calling onCodeSent, so whatever suspends on the continuation never resumes. The fix is to resume with PhoneState.VerificationCompleted carrying the credential. The catch is that onVerificationCompleted can also fire after onCodeSent, when the SMS is read automatically after being sent. A continuation can resume only once, so resuming a second time would throw. I'll record in a codeSent flag that onCodeSent has already resumed, and skip the resume in that case. That auto-read credential is then not passed on through this path, and the user still enters the code as before. I prefer this over guarding every resume generically, because the only overlap I expect is code-sent followed by auto-read. Whether a failure can follow a completion probably needs a look. The doc comment also needs rewriting.

The test should build a credential with PhoneCredentials.create and wrap a lambda in a plain Continuation over EmptyCoroutineContext. It then calls onVerificationCompleted directly and asserts with assertSame that the resulting PhoneState.VerificationCompleted carries that same credential instance. A case where onCodeSent comes first would also be worth pinning.